InAppPresenterProvider and the other presenter binders are written against unclear short names: `j`, `g`, `com.b.a.a.a_2`, `com.b.a.a.b_2`, and methods `a()` and `b()`. They are not written against the MVP library types the project uses. As a result, the library can't reliably see the binding that sets and reads InAppActivity's presenter field. The binders should work with the library's real presenter-binding API, so each screen's presenter is injected and read back correctly. The code should also be readable to maintainers.

Today InAppPresenterProvider extends `j<InAppActivity>` and returns its bindings from `a()` as a list of `com.b.a.a.a_2`. Its inner PresenterBinding overrides `a(Object, g)` to write the field and `b(Object)` to read it. It passes `com.b.a.a.b_2.LOCAL` to its constructor. It's unclear what `j`, `g`, `a_2` and `b_2` are meant to be. The shape matches the library's presenter binder: a "presenter" tag, a LOCAL type, a null presenter id and the presenter class. So the real problem is that these classes don't extend or override the library's actual types and methods.

I'll make the provider extend `com.arellomobile.mvp.PresenterBinder` and override `getPresenterFields()`. The binding will extend `PresenterField`, use `PresenterType.LOCAL`, and override `bind(Object, MvpPresenter)` and `providePresenter(Object)`. The typed helpers can keep their `a(InAppActivity, …)` names, since only the overrides matter to the library. Renaming them would just add churn.

Some behaviour should stay exactly as it is. The cast to InAppPresenter still fails if another presenter type is passed. Reading still goes through `target.attachPresenter()`, with its side effect of reattaching the billing helper on every read. The list still holds exactly one binding.

The same switch is needed in the other binders: PurchasePresenterBinder, ProfileMasterFragmentBinder, the video player's PresenterProvider and AddPhonePresenterProvider. Some of these import `com.zenlera.domrutv.di.g/j`, and ProfileMasterFragmentBinder uses the fully qualified `com.b.a.*` names. I still need to check the remaining binders for the same pattern.

A test should check several things:
- `getPresenterFields()` returns one field tagged "presenter", typed LOCAL, with class InAppPresenter.
- `bind` assigns the activity's presenter field.
- `providePresenter` returns what `attachPresenter()` returns.
- A presenter of the wrong type still causes a ClassCastException.